The names of the two background tasks that the Calculate button starts are vague. One runs the odds calculation and the other only plays the progress animation when the hand's result is already known. The click handler should use names that say what each does, so readers can tell the two paths apart.

In CalculateClickListener's click handler, a new calculation creates an OddsTask, stores it through Main.setTask and executes it with the hand. If a task is already stored, it cancels that one first so that two never run at once. When the hand hasn't changed, it starts a LoadTask with no arguments, which probably just replays the loading animation before Main.showResult. "OddsTask" and "LoadTask" hide that difference. I'm renaming the classes to OddsCalculationTask and ProgressAnimationTask. Adding comments at the call sites would leave the names vague everywhere else they appear.

This is a pure rename. The cancel-then-replace order, the null check on Main.getTask, and the skip path all stay as they are. The task classes themselves have to be renamed, and any other code using the old names needs a look, probably including Main's task field and its getter and setter types. A test should check that Calculate on a new hand still starts the calculation task, that a second click cancels the previous one, and that an unchanged hand only runs the animation.